In the generic context provider, two lookups through ComponentAccessor.getComponentOfType wrap the result in an explicit cast to the same type that was requested: the attachments manager factory and the template issue factory. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with the behaviour unchanged.

When the provider builds the mail context, it gets a MailAttachmentsManagerFactory from ComponentAccessor.getComponentOfType and calls createAttachmentsManager, then stores the result under "attachmentsManager". When it builds the fake preview context, it gets a TemplateIssueFactory the same way and wraps a new empty issue as "relatedIssue". Both results are cast back to the class that was passed in. The code compiles and works either way, so these casts are probably left over from a time when the lookup returned Object. With the class token fixing the return type, the cast adds nothing.

I plan to drop the cast and the extra parentheses and chain the call directly on the lookup result. I am not touching anything else, such as caching the factories or injecting them, because that would change how the components are resolved and is outside this cleanup. A null result still fails in the same way either way, since a cast never guarded against it. No other code needs to change. The existing tests, or a plain compile, should confirm that "attachmentsManager" and "relatedIssue" are still populated as before.